CountryData depends on unclear helper classes (p_2, g0_2) to read the app's current locale, and on a local picker.TextProvider interface. It should use the real wheel-picker TextProvider contract and the library's readable language utility, so the code is maintainable and works with the wheel picker.

Right now provideText builds a Locale by calling p_2.a on the configuration of g0_2.a()'s resources. Probably that gets the app context and reads the locale from its configuration, but the names give no hint of this. It then checks whether getDisplayLanguage contains 中文 to choose between name and english. The class also implements picker.TextProvider, and that probably won't match the interface the wheelview library expects when it renders items. I'll switch the import to com.github.gzuliyujiang.wheelview.contract.TextProvider and get the locale from LanguageUtils.getAppContextLanguage(), which should give the same app-context locale without the unclear helpers.

The branching on 中文 stays the same, including returning english even when it is null. Other classes that use picker.TextProvider or these helpers probably need the same switch, which I still need to check. A test should pin down that provideText returns name when the locale is Chinese and english otherwise.